The currency selector view is wired to the wrong view binding. It inflates the currency selector layout but binds it through a badge item binding class and casts the untyped result back. Its field names (contentGroup, trailingIcon, badgeLayer and so on) belong to that other layout, not the one it actually inflates. It also relies on old binding and inflate helpers that the other design views are moving away from. The selector should bind to its own layout through the shared view binding utility, so that showing, hiding, flag, margin and text updates reach the right child views.

Right now CurrencySelector inflates CurrencyLayouts.currencySelector into itself with inflateLayout. It then builds bindingProperty with ViewBindings.bindRoot(this, BadgeItemBinding::bind), and the binding getter casts bindingProperty.get() to BadgeItemBinding. So the class is typed against a badge item layout while the views it inflates come from the currency selection layout. Every access goes through names from that other binding: contentGroup for show and hide, trailingIcon for the flag, subtitleText, badgeLayer and valueText for margins, and labelView for the main text. At best this works only because the IDs happen to line up. At worst the bind or the cast fails, or the calls touch views that do not exist in this layout. I want the types to say what is really inflated.

The fix is to bind with CurrencySelectionBinding, the binding that belongs to the selector's own layout. It should come from the shared viewBinding delegate in ru.taltavia.qpay.util.viewbinding, and the getter becomes bindingProperty.getBinding(). With the typed holder the unchecked cast goes away. I also switch the init block from inflateLayout to the inflate extension in the design ktx package, still passing CurrencyLayouts.currencySelector with attach set to true. Other views in the codebase are moving onto these same helpers. MergedTwoLines, for example, uses a variant that takes an explicit root id. This view inflates straight into itself, so the plain viewBinding form taking only the bind function seems to fit. I still need to check that it binds against this view as root.

The field names follow the real layout. contentGroup and badgeLayer both become layer, trailingIcon becomes flagIcon, subtitleText becomes subtitle, valueText becomes value, and labelView becomes label. One thing to watch is that layer now carries two jobs. showElement and hideElement toggle its visibility, and refresh sets its top margin. Before, those went to two differently named fields. I need to confirm in the XML that a single view with id layer is really meant to be both the content group and the value layer. I also need to confirm that the ids flagIcon, subtitle, value and label exist there.

The behaviour should stay the same apart from the names. showElement still sets isEnabled to true and hideElement sets it to false. updateFlagImage still clears the drawable when currencyFlagImage is View.NO_ID. A blank helperText still only fades the value out, and the getter keeps returning the old text. Setting labelText still does not recompute margins, so refresh() stays responsible for that. In refresh, the subtitle takes verticalIndent when it is VISIBLE and otherwise the layer does. The value keeps its bottom margin either way.

Beyond this file, whatever layout CurrencyLayouts.currencySelector resolves to must be the one that generates CurrencySelectionBinding. Nothing else in the class should still import BadgeItemBinding or ViewBindings. setTopMargin and setBottomMargin keep their current imports.

A test should inflate the selector and check a few things. Hiding it sets layer to GONE and disables the view, and showing it reverses both. A NO_ID flag clears flagIcon, and a real resource sets it. A blank helperText leaves value's text unchanged. After a visible labelText plus refresh, subtitle gets the vertical indent while layer gets none, and value keeps the bottom indent in both cases.